The infrared power buttons on the live camera screen do nothing useful. Whichever level the user picks, the request sent to the camera carries no power value, so every button sends the same thing and the IR level never changes. The chosen power should reach the device. The screen should also decide whether the phone is on the camera's Wi-Fi the same way the gallery image and video viewers do, so these screens agree on when to show the not-device-Wi-Fi layout.

Today `setInfraredPower(int power)` builds an empty `RequestParams`, puts it under "data" in a map, and posts that to the setIrPower URL with request code 2023. The `power` argument is never used, so the bug is plain: the device receives the same empty data whatever the user chose. The fix is to send a map under "data" that holds the power under an "irPower" key. The URL, the code 2023 and the `this` listener stay as they are, so the reply still arrives in `onHttpResponse` under 2023. I'm keeping a plain `HashMap` instead of filling in `RequestParams`, because the outer payload is already a map. I still need to confirm that the camera firmware expects exactly that key name and a raw integer. I'm not range-checking `power` here; that is left to the callers.

The Wi-Fi gate in the stream setup currently calls `TsExtractorsFactory.isInSet("192.168.8")`. The name doesn't describe what it does, and the subnet is hard-coded at each call site. `ImageViewerActivity` and `ExoPlayerActivity` are moving to `NetworkManager.isOnCameraNetwork()`, so this screen should use the same check. I'll drop the now-unused import. I still need to check that the new check tests the same subnet, so that the point where the not-device layout appears doesn't move. The player interface has also been renamed to `VideoListener`, so the `implements` clause and the import follow that rename. The callback methods themselves should need no change, but I'll check that their signatures match.

A test should confirm that `setInfraredPower(n)` posts a body whose "data" holds irPower equal to n, with code 2023, and that two different levels produce different bodies. It should also confirm that when the phone is off the camera network, the screen hides `sdpLoading`, shows `notDeviceWifiLayout` and returns before the stream loads.